The two queries that look up cloud records and cloud links for a set of recordings with FileLocationReal = 0 should only ever match those recordings whose FileLocationReal is 0. Depending on how the record-id condition is built, they may match more, which skews the counts and the logic that relies on them.

Both queries format their filter as the output of buildInClause("Fk_id_record", recIds) followed by "and FileLocationReal = 0", with nothing around the first part. In SQL, AND binds tighter than OR. If buildInClause ever returns a compound expression, for example several IN groups joined by OR for a long id list, the FileLocationReal test attaches only to the last group. Rows from the other groups would then be matched whatever their FileLocationReal is. I still need to look at buildInClause to see exactly what it can return, but the filter should not depend on that.

Putting the generated clause in parentheses in both format strings makes the intent hold whatever form it takes. I am not changing buildInClause itself, because other callers may depend on its exact output. The null or empty case becomes "(Fk_id_record in ())", which behaves as before, so the existing comment stays accurate. A test should use many record ids, some of them with a nonzero FileLocationReal, and check that the counts from RecordCloudRepository and from RecordCloudLinkRepository exclude those records.